The screenshot runner shows only a few screens today. It never goes through the main path of the app: tap 晒一晒, let the form find the location, choose a city (including a search), an industry and a function, pick work time and education from their dialogs, fill in the amounts and submit. So nobody can review how the form, the pickers, the dialogs or the result page actually look. I want one run that walks this whole flow and saves a picture of each step, with two different submissions so the result page can be compared. The pictures should show the screen as a user sees it on a typical phone, after any animation has finished.

Right now `Launch` builds each activity, prints the texts it shows, measures and lays out the decor view, draws it once into a bitmap, and writes a PNG under target/screens. That covers static screens such as the message center. It has two gaps for the wage flow. First, the form, the city picker and the result page do their work after they open. The location arrives later, and the result page probably fetches data and then animates its charts. A single draw right after layout captures a half-built screen. Second, nothing in the class navigates between activities, dialogs and lists, so none of those screens can be reached.

For navigation I'll use the shared helpers that the new activity tests already rely on. `Stub.server()` stubs the backend. `Places.at("北京市")` fixes the location. `Stub.next` picks up the activity that was just started, `Stub.back` returns a finished picker's result to the form, `Stub.tap` taps a row in the industry and skill lists, and `Stub.find` locates a child view by class. Writing the same Robolectric plumbing again inside `Launch` would only drift away from those tests. The new `wageForm` test opens `MainActivity`, clicks `one_btn`, and then idles the main looper for two seconds so the located city shows up before the first picture.

For the city picker I'll also idle two seconds. Then I type "bei" into `editText` to get a search picture, and click row 1 of the pinned list. Row 0 is probably the hot-city header, so row 1 should be the first real match, but I'll check that against the adapter. The industry picker needs two taps: one picks the type and one picks the industry, with a picture between them. The skill picker needs three taps, and I take its picture before the last one. Work time and education open list dialogs. For those I'll add a small `pick` helper. It saves the latest dialog's picture, finds its `ListView`, and fires `performItemClick` with a view from the adapter. Then I loop over two sets of amounts, 9000/2000/1000 and 16000/4000/3000. For each set I write the three fields, take a picture of the filled form, press `btn_input_show`, idle three seconds on `ShowResultActivity`, and save the picture under the position value. For the result I draw only the first child of its `ScrollView`. The full content is taller than the window, and the decor view would clip it.

For the timing problem, I'll make `show` idle the main looper before it prints anything, so posted work has finished. Then I draw once and idle 2500 ms, because view animations only begin on their first drawn frame. After that I draw again into the same bitmap, so the saved picture shows where the animation ends. Setting a fixed duration on each animation would need changes in every screen. Giving the clock time inside `show` works for any screen.

I'll also add `xhdpi` to the `@Config` qualifiers. At the default density, images and dp sizes probably render very differently from a common phone, and the pictures are meant to be looked at by people.

This is a harness, not an assertion suite. It should prove that the whole flow runs with stubbed data and leaves a readable PNG for every step. The behaviour itself belongs in the per-activity tests that use the same helpers: that the chosen city, industry and level come back to the form, and that the result page shows the level. One thing still needs a look: the extra 2500 ms idle inside every `show` call also moves the looper clock forward for whatever comes next in the flow.